On the home detail panel, the MPAA rating image can vanish and never come back. Once a title without an MPAA rating is shown, the image is hidden. Moving on to a title that does have a rating swaps the picture but leaves it invisible. Users then lose the age rating for every later title until the screen is rebuilt. The image should always reflect the current title: hidden when it has no rating, shown when it has one. The year label should read exactly as before, and the binder should keep working with the movie and series detail screens as they are reworked.

ModelBinder fills the home fragment's info panel from a loaded result. For the MPAA image it checks info.getRatingMpaa(). When that is null, it sets mpaaImage to GONE. Otherwise it only calls setImageResource with AppHelper.getIconResource. Nothing ever sets the view back to VISIBLE. The existing comment even says so: a null rating hides the image, and a non-null one never shows it again. The panel's views are reused from title to title, so one unrated title leaves the image hidden for good. The fix is to set it VISIBLE in the non-null branch, next to setImageResource, and to update the comment to match. Nothing in this branch depends on the view's earlier state, so setting visibility in both branches every time is enough.

The year label takes the part of getReleaseDate() before the first dash and appends " •", leaving the text empty if the date is null or that part is empty. It currently builds the string through TextFormatter.concat. I want the binder to stop depending on TextFormatter, probably because that helper is going away or being slimmed down; I still need to check its other callers. A plain StringBuilder append of the year and then " •" gives the same string, so the import can go. I keep the rest of the condition as it is. A date like "2019-05-01" must still give "2019 •". An empty date, or one that starts with a dash, must still give an empty label.

The last two cases hand results to other screens. The movie case passes the MovieInfo, or null, and the MovieModel to VodFragment. The default case passes the InfoSerie and SeriesModel to SeriesDetailFragment2. I am renaming those fragment methods to showMovieDetails and showSeriesDetails. The calls here must follow, and I should search for any other caller of the old names. The arguments and the null handling do not change.

Tests should bind an unrated title followed by a rated one and check that mpaaImage ends up VISIBLE with the right icon. A rated title followed by an unrated one should end up GONE. The year text should be checked for a full date, a null date and a date that starts with a dash.